Picking a gradient in the background panel does nothing useful today, because the gradients collector builds its list with the separate gradientCollector helper. The gradient list should be rebuilt from each emitted list of gradient items. Tapping a gradient should make it the background, through the same shared collection path the colour list already uses.

GradientsCollector's invoke uses repeatOnLifecycle(STARTED) on the view lifecycle. Each time the lifecycle restarts, it collects backgroundViewModel.gradients with a collector made by gradientCollector(fit). Meanwhile ObserveDataCollector already has a branch for classId 1. In that branch it casts the emitted value to a list and builds a new GradientAdapter on the fragment. Right now it casts to List<Nothing> and inlines the selection lambda. I'm retyping that branch to List<GradientItem> and handing selection to a GradientSelectionCallback. With that done, the right fix here is to collect with ObserveDataCollector(fit, 1). Keeping a second, parallel gradient collector would leave two code paths that can drift apart. The colour-position collection is moving to ObserveDataCollector with id 2 in the same way.

The repeatOnLifecycle wrapper stays as it is. That means a fresh collector is created on each return to STARTED, and I'm updating the KDoc wording to match. gradientCollector probably has no callers left after this and needs a look. A test should check three things. Each emission replaces fit.gradientAdapter. A tapped gradient reaches setModelAndSizeOfBackGroundAndInitializingIt with its fill and colour stops. Collection stops below STARTED.